On screens that show follow-read comments, tapping a comment row should start a reply to that comment's author: the comment box should be pre-filled with "回复" and the author's name. Today, tapping a row directly does not do this. Screens that already react to list item clicks must keep working without starting a second, duplicate reply, and headers above the list must not shift which comment is picked.

Right now FollowCommentAdapter accepts a Handler in its constructor but never stores it, as its class comment says. The only click handling getView sets up is the like listener on zanImage. So a tap on the row itself reaches the adapter's owner only through the ListView's own item click, if the screen set one up and the tap gets that far. I want the row to report taps directly. I'll keep the handler in a field and give convertView a click listener that posts the row index to the handler as msg.obj. I'll update the class comment to say this.

The message code matters. Screens that start a reply from their own item click treat message 10 as a reply, so posting 10 would start the reply twice. I'll post what 0 instead. A click listener on the row also takes the tap away from the ListView, so I'll pass the tap back with performItemClick. I'll add getHeaderViewsCount() to the position, because the list counts its headers before the adapter's rows. This cast assumes parent is always a ListView. That is probably true for every screen using this adapter, but it needs a check. The test should render a row through getView using the real list as parent. It should call performClick, drain the main looper, and check that the comment box reads "回复Ann : ".